The leave application form fragment names its radio groups and buttons with opaque labels like `rg`, `rg1`, `pre`, `b1`–`b4`, `pre_y` and `pre_n`. Its listener setup methods are just numbered variants of `addListenerOnButton`. A reader cannot tell which group answers "leave due", which answers "empanelled hospital" and which answers "form attested" without tracing layout ids. Sibling form fragments have the same problem. I want these fields and setup methods to have names that say which question they belong to, used consistently across the forms. The screens must behave exactly as they do now.

Right now `fetchId` calls the three listener setup methods first and only then looks up the six radio buttons. Each setup method finds a group, calls `clearCheck`, and then attaches an `OnCheckedChangeListener`. `addListenerOnButton` binds `rg` to `R.id.radioSex`, which on this form is the leave-due question. `addListenerOnButton1` binds `rg1` to `R.id.radio` for empanelled. `addListenerOnButton2` binds `pre` to `R.id.radio_pre` for attested. The buttons follow the same pattern: `b1`/`b2` come from `radioYes1`/`radioNo1`, `b3`/`b4` from `radioYes`/`radioNo`, and `pre_n`/`pre_y` from the `_pre` ids. Nothing in those names says which yes belongs to which question. `setAllDataToFields` then clears each group and checks one button based on `SANCTIONLEAVE`, `EMPANELEDFORDISEASE` and `FORMATTESTED`.

The cause is purely naming. The layout ids are misleading too: `radioSex` holds leave-due buttons here, and the same id means gender in the other form fragment. Renaming the Java side is the cheap and contained fix. I keep the layout ids as they are. They are probably shared across several layouts, and changing them means touching XML and every `findViewById` in the other fragments, which is a bigger and riskier change than a readability pass needs. I also considered pulling the repeated "clear, then listen" setup into a shared helper. I decided against it for now, because each form's listener writes to different fields and a rename should stay a rename.

The names I'll use are `leaveDueGroup`, `empanelledGroup` and `attestedGroup`, each paired with a yes/no radio. The attested pair appears in every form, so it gets the identical names `attestedGroup`, `attestedYesRadio`, `attestedNoRadio` and `addAttestedListener` everywhere. That lets a search for one concept find all forms. The same rename applies to the other fragments that carry the attested group, and the first form also gets gender and recognized names. Comments that cite the old method name, such as the validation note about `preAttested` staying null, need updating so they don't point at nothing. The setup methods stay public. I still need to check that no other class calls them by their old names.

Order matters and must not shift. Calling `clearCheck` before the listener is attached is what keeps `leaveDue`, `emPaneled` and `preAttested` null until the user or `setAllDataToFields` chooses. In `setAllDataToFields`, clearing before `setChecked` is what makes the listener fire even when the same button was already checked. The comparisons themselves are not mine to touch in this change. Leave-due uses `equalsIgnoreCase("yes")`, empanelled uses a case-sensitive `equals("Yes")`, and attested uses `equals("Y")`, all after `trim`. That inconsistency deserves its own look, but mixing a behavior change into a rename would hide it.

The compiler does most of the verification here. Any leftover reference to `rg`, `b3` or `pre_y` fails the build. A missed comment will not fail the build, so those get a text search.

A test should pin down that behavior is unchanged. A freshly created fragment has no button checked in any of the three groups. Loading edit data with `SANCTIONLEAVE` of " YES " checks the leave-due yes button. `EMPANELEDFORDISEASE` of "yes" in lowercase still checks empanelled no. `FORMATTESTED` of "Y" checks attested yes, while any other non-null value checks attested no. In each case the corresponding listener must have run and set its field.